A column built step by step (created with just a name, given a default value, and only then given a data type) should be validated exactly like one built in one go. An integer column that still allows nulls must be reported even when its type was set last. Today this order may fail or skip that check.

The existing ValidationTest cases all go through the column(...) helper, which probably sets the data type before the default value. Real model loading and editing do not always follow that order. The compare tests also show columns whose data type is null, which suggests some code assumes the type is known when a default is assigned or compared. If setDefaultValue, or a value derived from it, depends on the data type, then setting the default while the type is still null may throw, or may cache a result that stays stale after the type arrives. I want validation to read the type as it is at validate time, not as it was when the default was set.

The test should build Column("FH"), set the default to "0", then set DataType.INT, and rely on the constructor's default nullability, which probably allows nulls. It should check for exactly one message: "'T_DEMO'整型字段'FH'不允许为空，并且必须指定默认值。" This pins down two things: nothing throws along the way, and the integer not-null rule still fires when the type is set last. Before I change anything, I need to check how Column's setters use the data type.